The show list screen in the square module, and its sibling screens, cannot be read or maintained in their current state. They call the quick adapter through opaque one-letter methods such as l, a, b, g, n, d, c and q. Each screen also uses a different name for the same image-list helper, the same comment/options dialog setters and the same adapter refresh call, and those names don't agree with one another. The screens should use the adapter's, the dialog's and the image helper's real, descriptive APIs consistently, so the module builds and the intent of each call is obvious, with no change in behaviour.

Right now `ShowListActivity.initData` configures both adapters with bare calls such as `l(1)`, `a(hotRecyclerView)`, `b(...)`, and `a(this::loadNextPage, showRecyclerView)`. The paging callback uses `b(data)`, `a(data)`, `n()` and `d(false)`. Item access everywhere goes through `g(position)`, the data list through `q()`, and removal through `c(position)`. The names are unclear. Overloads of `a` and `b` are told apart only by argument type, so I can't tell from reading whether `b(...)` adds a header, sets a click listener or replaces the data. The calls only line up with the base quick adapter's real methods by accident of overload resolution.

The sibling screens show a deeper problem. `TopicDetailsActivity`, `SquareFragment` and this activity each import a differently named image helper: `ShowImageUtil`, `ImageListUtil` and `ImageUtils`. They also call the comment dialog with different setter names (`setOnReportClickListener` here, and `setCommentVisible`/`setDeleteVisible` in the fragment versus `setShowExtraOption` here). The adapter's like-refresh is `updateItem` here and `refreshItem` in the fragment. These can't all match one `CommentDialogFragment` and one `ShowAdapter`, so the module is probably not building. I'll standardise on the names the dialog and adapter actually expose: `setReportClickListener`, `setDeleteClickListener`, `setShowReply`, `setShowDelete`, `setShowReport`, `updateLikeCount`, and `ShowImgUtil.getOriginalImages` for the viewer list. I still need to confirm those signatures in the adapter, dialog and util classes.

I could add thin wrapper methods or keep the short names and comment them. That would only hide the mismatch. Mapping each call to the library's descriptive method keeps behaviour identical and makes the code self-documenting: `openLoadAnimation`, `bindToRecyclerView`, `addHeaderView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `getItem`, `getData`, `remove`. The risk is picking the wrong overload. For example, `a(this::onShowItemClick)` has to become the child-click listener and `b(this::openShowDetail)` the item-click listener. The lambda shapes and the view ids checked inside `onShowItemClick` (`one_zan` and the dropdown) confirm that mapping.

There are a few edge cases. I'll keep the call order as it is. Here the spacer header is added before binding the recycler view, while the other screens bind first. `getItem(position)` is still called with the raw position passed to the listeners, so any header-offset behaviour stays exactly as it was. The `null` check on the item in `onShowItemClick` stays. `setShowReply(false)` replaces the old extra-option toggle with the same meaning of hiding the reply entry. `loadMoreEnd(false)` still fires whenever a page returns fewer than 10 items, including page 1.

The same renaming has to happen in `TopicDetailsActivity`, `SquareFragment`, `ShowDetailsActivity` and any other user of these adapters or the dialog. Those screens' `setPresenter` methods should also take their contract's presenter type instead of `Object`, which probably reflects a generic base view interface. Any remaining callers of the old image helper names need moving to the single helper, and the stale helper classes may need deleting.

A test should check the following. Page 1 replaces the data and finishes the refresh. Later pages append and complete loading. A short page ends load-more. Tapping like on an unliked item sets `isparised` to 1, bumps `praisenum` by one and refreshes that row, and a second tap shows the toast. Tapping an image opens the viewer with the list built from `getImgs()`. Deleting removes the row at that position and dismisses the dialog.